Tapping the download button on the image apply screen does not save the picture, even when the user has already allowed storage access. It should save at once when storage is granted, ask when it is not, and do nothing on denial.

The download handler in ImageCenterApplyActivity checks `PermissionUtils.isGranted` and requests access through `PermissionUtils.permission`. Both calls pass the raw string "android.permission-group.STORAGE". That is a permission group name, not a runtime permission. It is probably also not a group key that this utilcode version maps to the real storage permissions. So the check likely never reports success, and the save never runs, even after the user has granted read and write storage. The fix is to pass the library's own `PermissionConstants.STORAGE`, so the library expands it to the actual permissions itself. Listing the Manifest permissions by hand would duplicate that mapping.

The same literal appears in TaskApplyActivity, PatrolCaptureActivity and TaskDetailActivity. It also appears in OfflineSubmitActivity's picker, which uses the camera group too. All of them need the same change. A test should grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, tap 下载, and expect the "图片已保存到相册" message on screen.